When the user leaves a screen while its loading dialog is up, the dialog is not closed. The auto-dismiss timer also keeps running after the screen is gone. The report-chat screen is one case: its reasons request can be slow or fail, and the spinner stays. Leaving a screen should close its loading dialog and stop anything still pending for it.

In BaseActivity, showLoading builds the loadingDialog with AlertDialog.Builder and then starts an Observable.timer of 30 seconds on the main thread. The timer dismisses the dialog if it is still showing. Nothing keeps the result of subscribe, so nothing can cancel it. onDestroy only calls super. If the activity is destroyed mid-load, the dialog is never dismissed, and the timer still fires up to 30 seconds later against a dead activity's dialog. I'll store the timer's Subscription in a field. In onDestroy I'll call dismissLoading and then unsubscribe when the field is non-null, since showLoading may never have run. Putting this in the base class covers every screen, so I don't need a per-screen onDestroy.

ChatReportActivity only dismisses on success, so a failed getReasonList leaves the spinner up. Its subscriber needs an error handler that dismisses and then delegates to ResultSubscriber.errorAction. The test should open the report screen through the chat and create ChatReportActivity without letting the load finish. It then grabs the latest dialog, destroys the activity, and asserts the dialog is no longer showing.